When the app configuration changes, the license manager asks the service holder for a full refresh even though only the license needs to be obtained again. It also relies on a helper on the app object to match device entries. It should request only a license re-acquisition and do the device matching itself.

Today the config-change handler sets `configChanged` and then calls `app.serviceHolder.refresh()`. That is broader than what this listener cares about, because only the license state depends on the config. I'll have it call `acquireLicense()` on the service holder instead. I still need to check that this method exists on the service holder, does the work that `refresh()` used to trigger for licensing, and is safe to call from the listener's thread. The `configChanged` flag stays as it is.

In the loop over `deviceBundles`, the code calls `app.isThisDevice(sDeviceId)`. I'll replace that with a direct comparison against `app.getDeviceIdentifier()`. `getString("deviceId")` can return null, so the check puts the null test first and calls `equals` on `sDeviceId`. That way a bundle without the key simply doesn't match.

Other callers of `isThisDevice` probably need the same change if that helper goes away. A test should cover three cases: a bundle whose `deviceId` equals the current identifier produces the device entry, a bundle with a missing `deviceId` is skipped without an exception, and a config change triggers license acquisition rather than a full refresh.